The map's address lookup runs in the background, and its answer can arrive late. When it does, an answer for a point the user has already left can rename the marker, or overwrite the record's address after a drag. The map tests race that answer, so they can pass or fail depending on timing. Only the answer for the point currently marked should count, and the tests should be deterministic. The Baidu map's marker label sits in a box one line high, so the place name must fit on a single line and not be cut off.

Each time GoogleMapActivity marks a point, it sets ShowImageActivity.latitude and longitude and starts a thread that calls Contant.getAddress. The result comes back through handler.post. That posted runnable sets address, retitles the marker, and, if the marker has been dragged, writes the record's address too. Nothing checks that the answer still belongs to the point on screen. If the lookup for the first mark answers after a drag, it names the dragged marker with the old place. I want to drop any answer that comes after a later mark.

The cheapest way to do that is in the posted runnable on the UI thread. It compares new LatLng(latitude, longitude), the point the thread was started for, with markerOpt.getPosition(), and returns if they differ. Cancelling or interrupting the thread would be another option, but getAddress is a blocking call, and interrupting it probably does not stop a request in flight. A check on the UI thread needs no shared state and cannot race, because every mark and every answer runs there.

The tests have the same race from the other side. They build the activity with setup() and go straight to the fragment's map, so the initial lookup may land in the middle of what a test checks. I want a small helper that idles the main looper until the activity's address field moves off a known old value. It sleeps 10 ms between passes and gives up after 500 passes, so a lookup that never answers ends the wait instead of hanging the run. The row-map test waits off "Lake Biwa" and the drag test waits off "Tokyo Bay" before they touch the marker. In the test that closes the map, I wait off the empty string before pause/stop/destroy. That way the only thing that could still move ShowImageActivity.latitude afterwards is the location updates the test feeds in, which is what the assertion is about.

The same test's last step switches location off by disabling the GPS and network providers one by one. The situation I mean is the phone's location switch being off, so setLocationEnabled(false) states it directly. The assertion stays the same: building the map again in that state must not finish the activity. Whether the activity reads the master switch or the providers still needs a look, so that the test exercises the path it names.

For Baidu, the marker view is the first child of the MapView, and its label is a TextView inside it. The box is one line high, so a wrapped name loses its second line silently. A test should set Contant.countryCode to "CN", save a catch at the Huangpu River, and press location_gps on the edit screen. It then builds the GeoCoderActivity that was started and asserts the label's getLineCount() is 1. Under Robolectric's default graphics mode, text is probably not laid out for real, so a line count would say little. I run that one test with GraphicsMode NATIVE.

Edge cases to keep in mind: several marks in quick succession should leave only the newest answer applied, and an answer whose point equals the current one must still go through, including the dragged case that writes the record's address. The tests should pin down three things. The marker and record carry the newest place after a drag. A closed map changes nothing. The Baidu label holds on one line.